The item decoration for RecyclerView lists and grids always uses a 1-pixel gap between items, and nothing outside it can change that gap or read the layout mode it has chosen. Screens need wider gaps, usually given in dp so they look the same on every display density, and need to read or set the mode and gap width directly. Callers also want a `setDivider(width, dp)` call for the gap and a `setColor` call that accepts a colour resource. The edge handling per layout manager, orientation and reverse layout must stay as it is.

Right now `DefaultDecoration` keeps `mode` and `spacing` as private vars, and `spacing` is hard-coded to 1. `getItemOffsets` copies `spacing` into a local it can change for each item. For a linear manager that is not a grid, it sets `mode` from the orientation: a vertical list gets HORIZONTAL and a horizontal list gets VERTICAL. For a staggered grid it sets GRID. Then it branches on `mode`. Because none of this is reachable from outside, every list gets the same 1px gap.

I'm making the two fields public as `mMode` and `mSpace`, since callers probably refer to them by those names. Inside `getItemOffsets` only the source of the local copy and the name of the mode field change. The edge logic stays as it is. `setDivider(width, dp = false)` stores the raw pixel value. When `dp` is true it multiplies by `displayMetrics.density` and uses `roundToInt`. I round instead of truncating so that fractional densities don't shave a pixel off the gap. A project-wide helper for this conversion may exist, but the context is already at hand, so a one-line calculation is enough.

`setColor` resolves the resource through `ContextCompat.getColor` and stores it in a private field. I'm not adding any drawing now: the gaps stay transparent and the RecyclerView background shows through them. The KDoc has to say that plainly so nobody expects a painted line. The constructor's `context` goes from private to a public `val`. The color lookup only needs the context inside the class, so making it public simply exposes it to callers too. Negative widths are not guarded against, and I'm leaving the existing behaviour for that alone.

A test should check that the default gap is still 1px. It should check that `setDivider(n)` produces n-pixel offsets, and that `setDivider(n, true)` equals n times the density, rounded. It should also check that after offsets are computed on a vertical `LinearLayoutManager`, `mMode` reads HORIZONTAL, and that on a horizontal one it reads VERTICAL.